The group class codes for applications, shared objects and documents appear as bare 12, 14 and 16 throughout the devkit. They show up in the line builder's call-type switch and colour recording, the application wizard, AppManager, InstallAction and HierarchyBuilder. A reader has to guess what each number means. A typo or a changed value would silently split the code paths, and nothing ties these places to the message layer's own definition of the classes. Every one of these places should refer to the classes by their shared names, and behaviour should stay exactly as it is today.

In LineBuilder the worker walks each `DevGroupMsgCall` and switches on `callType`. Types 0 and 1 take their colour from the call type. Types 12, 14 and 16 each look up `calledOtherPeer`, convert its position with `getRasterPos`, set `colorNr` to the same literal, and count the call in `sumRelatedCalls`. If the peer is null, the call is marked invalid. Later, `recordLine` uses `colorNr` to pick a vector: 12 goes to `appLines`, 14 to `objLines`, 16 to `docLines`. Any other value, such as -1, records nothing. So the same three numbers are spelled out twice in this file, and they are repeated in AppManager, InstallAction, NewApplicationDetails and HierarchyBuilder.

The underlying issue is that these numbers are the message layer's group class codes, and the devkit copies them instead of referring to them. `com.telnovik.message.data.Definitions` is the natural owner. I will use `Definitions.MSGCLS_APP`, `MSGCLS_SHARED` and `MSGCLS_DOC` everywhere. These must be compile-time `int` constants, because they serve as `case` labels, and they must equal 12, 14 and 16 so behaviour does not move. I still need to check that `Definitions` declares them that way; if it doesn't, I have to add them there.

I considered a devkit-local enum or local constants in LineBuilder. I prefer the message-layer constants. A local copy would just move the duplication, and an enum would not compare cleanly against the raw `int` `callType`, `groupClass` and `colorNr` fields that the data already carries. Reusing `Definitions` keeps the fields as they are and only changes how the numbers are spelled.

Edge cases stay as they are. In LineBuilder, `colorNr` mixes two kinds of value. It holds the call type for 0 and 1, and the class constant for the other three. So the class constants must not collide with 0, 1 or -1, and with the values equal to 12, 14 and 16 they do not. Unknown classes keep their current paths. AppManager still returns null before creating anything, InstallAction still returns early, and `recordLine` still drops the line. I will also update the comments in LineBuilder, AppManager and InstallAction that list the raw numbers, so they name the constants instead. Beyond the files I am editing, other places in the project may still compare against 12, 14 or 16. I should search for them and convert any I find so the codebase stays consistent.

For tests, the useful check is that the constants are exactly 12, 14 and 16, which pins the mapping this refactor relies on. In LineBuilder, a call of each class with a non-null `calledOtherPeer` should land in `appLines`, `objLines` or `docLines` respectively and increment `sumRelatedCalls`. With a null peer, the call should be marked invalid. An unrelated type should record nothing. Similar checks on AppManager's group creation and InstallAction's list selection would confirm that each class still maps to the App, Obj or Doc list and browser.